The class that watches a list of rows and tells its listeners when a business rule is not fulfilled spells that idea "FulFilled", with a stray capital F. The spelling shows up in its field, in its constructor parameter, in a doc comment, and in a public getter for the message. It is inconsistent with normal English and with the rest of the code base, which is being cleaned of similar misspellings. Every occurrence should use the normal "Fulfilled" spelling, including the public getter name. Behaviour must not change: listeners get the same message as before.

BusinessLogicFulfiller takes a message through its constructor and stores it in the final field notFulFilledMessage. It returns the message from getNotFulFilledMessage and passes it to each BusinessLogicFulfillmentListener in notifyBusinessLogicFulfillmentListeners through businessLogicNotFulfilled. The doc comment on listElementsRemoved also names it. None of this is a bug. It is only a naming problem, and it belongs to a wider sweep that fixes misspellings like "Adress", "Deliminter" and "conver" elsewhere in the project.

I rename the field, the constructor parameter and the getter to use "Fulfilled", and update the doc comment to match. The constructor already assigns through this.notFulFilledMessage, so giving the parameter and the field the same corrected name keeps the assignment right. I don't need to worry about the parameter silently shadowing an unassigned field. I could keep the old getter as a deprecated alias, but the aim is a clean name, and any leftover caller fails to compile at once. So I rename it outright rather than carry two names. The field and parameter are private to this class, so renaming them is purely local.

The risk is in the public getter. Any code that calls getNotFulFilledMessage has to be switched to the new name, and those call sites still need a look across the project. Reflection or a string-based property lookup on "notFulFilledMessage" would not be caught by the compiler, so I also want to search for the old spelling as text. For tests, the project compiling cleanly is the first check. Beyond that, a test should confirm two things: the getter returns exactly the string passed to the constructor, and a registered listener receives that same string when the fulfiller notifies.